The view binding classes look up their layout and view ids with raw integer literals such as 2131492979. Those numbers say nothing about which resource they mean. They also break silently when resource ids are reassigned. The bindings should refer to their layout and views by resource name, so they stay correct and readable.

Right now ImageTextBinding2.inflate passes 2131492979 to inflater.inflate. bind records hardcoded ids like 2131296609, 2131297483 and 2131298220 in id before each findViewById. The same integers recur in other bindings: 2131298220 appears in TitleBarRefreshBinding, EditFormBinding and ScrollListBinding too. Resource ids come from the build, so a hardcoded value can point at the wrong view, or at nothing, once the resource table changes. When that happens, the missingId path reports a view that has nothing to do with the real fault. Using R.layout.image_text2, R.id.close, R.id.login and R.id.text_1 ties each lookup to a named resource, and the compiler checks it.

I keep the labeled-block structure and the failure path as they are, and only replace the literals. The same literal-to-R replacement has to be made in the other binding classes. Any remaining hunks in this file probably need the same treatment, which still needs a look. Each R reference must resolve: the named ids and layouts have to exist in the resources, with the view types the casts expect. A test should inflate each binding and assert that every field is non-null, and that a layout missing a view fails with that view's name.